When a user opens the details of a programme they recorded that has already ended, the screen treats it as expired. The user can't simply watch the recording. A recording should stay watchable after its programme ends, with a plain "Watch" action that plays the recording.

Today `ProgramFilter.isExpired` returns true for any `ProgramBaseInfo` whose `endInMillis` is at or before `now()`. A `RecordingInfo` carries its programme's end time, and nothing says how long the recording is kept, so every finished recording counts as expired. The details screen then probably shows the expired state. I could try to model a retention end, but there is no such data. The honest rule is that a recording never expires by time. So `isExpired` excludes `RecordingInfo` and leaves plain programmes as they are.

Other code has to follow. The availability `else` branch in `DetailFragment` needs to put the primary button back to "Watch", otherwise an earlier state's text lingers. The mobile recording presenter should show the recording status only while the programme is running, because an ended recording is not live. The guide test should pin down a few things for an ended recorded programme. The delete-recording text appears, the button reads "Watch", and the watch-live layout is hidden. Clicking the button should return a `RecordingWatchIntentParams` with the recording id.